The view binding classes, BstCampaignNoticeBinding among them, look up their child views through in-house helpers such as viewutil.ViewLookup, and some use viewbinding.ViewHelper instead. They should all rely on the standard AndroidX view binding lookup, so the bindings behave the same way everywhere and the duplicated helpers can be dropped.

In BstCampaignNoticeBinding, bind casts the root to the ConstraintLayout campaignNotice. It then resolves noticeBodyLayout and noticeTitleTextView through ViewLookup.findChildViewById, casting each result and breaking out of the missingId block when one comes back null. That lookup comes from viewutil, which is not the library the view binding feature ships. Other bindings use yet another helper, ViewHelper. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The null checks, the missingId flow and the explicit casts stay as they are.

The same swap is needed in the other binding classes: my-rewards, the reward dialog, banner, result view and gifticon. In the gifticon class the ViewHelper calls have no cast, which works with the generic return type. The viewbinding artifact probably has to be a declared dependency, and that still needs checking. A test should inflate each layout and confirm that bind finds every view. It should also confirm that a layout missing an id still raises "Missing required view with ID:".